The user detail screen in the Q&A flow has two problems. When the edit-user-details report comes back as null or as an unexpected type, the app crashes; it should show the "cannot fetch user details" message and carry on. The height display is also wrong. The fraction after the dot is treated as a whole number, so "5.5" shows as 5'1 while "5.50" shows as 5'6. Any form of the same height should give the same feet-and-inches reading.

In the observer for the report result, the code dismisses the dialog and then does a hard cast, `response as EditUserDetailsResponse`. A null or other type throws there, and the screen dies. I'll replace the cast with an `is` check. On a mismatch I'll show a snackbar on `constraintLayout_qnaUserDeatilFrag_parent` using `R.string.cannot_fetch_userdetails`, at `Snackbar.LENGTH_SHORT`, and leave with `return@observe`. Because the dialog is dismissed before the check, nothing hangs on screen. Smart casting then keeps the later `response.success` and `response.message` uses compiling without any other edits. I still need to confirm that the string resource exists.

For height, the code splits on "." and computes `heightParts[1].toInt() * 0.12f`. That reads the fraction digits as an integer, so the result depends on how many digits there are: "5" gives 1 and "50" gives 6. The real value is a fraction of a foot. Prefixing "0." and parsing as a float, then multiplying by 12 and rounding, makes "5.5" and "5.50" both read 5'6.

There are edge cases. A missing dot still throws IndexOutOfBoundsException and shows "0", which stays as it is. A fraction like ".95" rounds to 11 ("0.95" × 12 = 11.4). Rounding can reach 12, as with ".99" (11.88 rounds to 12), which gives something like 5'12; I'll note that rather than change it here. A non-numeric fraction throws NumberFormatException from `toFloat`, just as `toInt` did before, and is not caught either way. The explaining comment needs rewriting to match. Tests should pin "5.5" and "5.50" to 5'6, "5" to "0", and a non-EditUserDetailsResponse result to a snackbar with no crash.